Calls to maskServices across the PTT app pass bare integers for both the service bitmask and the masking source. GroupCallInterface uses 16 and 0 for its affiliation and disconnect masking. Elsewhere the app uses 252, 255 and 64 as masks and 1, 3, 11 and 12 as sources. A reader cannot tell which service is being masked or on whose behalf without looking up the dispatch layer's encoding. That makes mismatched mask/unmask pairs easy to write and hard to review. Every call site should state its service and source by name, and runtime behaviour must stay the same.

In GroupCallInterface, maskServices(16, true, 0) masks the incoming group call service before affiliateGroup when the talkgroup differs from mTalkGroupId. The same call appears in the disconnect path when the cause is DisconnectCause.LOCAL. onAffiliationChanged and onSilentAffiliationChanged undo it with maskServices(16, false, 0). The pairing only works because both sides repeat the same two literals, and nothing in the file says 16 means incoming group calls or 0 means the phone app itself.

The dispatch internals already know these meanings. MainService calls ServiceMask.sourceToString(mSource) for logging, so a ServiceMask class exists in the dispatch internal package. I'll have every caller refer to named constants there instead of integers. I'd rather not define private constants in each caller. Each caller would hold its own copy of the encoding, and GroupCallInterface's mask would have to match MainServiceMaskHandler's EVENT_UNMASK_INCOMING_GROUP_CALL unmask only by coincidence. I need to check that ServiceMask declares INCOMING_GROUP_CALL, SOURCE_PHONE_APP, ALL_SERVICES, ALL_VOICE_SERVICES, INCOMING_CROWD_CALL and the CALL_ALERT_QUEUED, CROWD_CALL_FEATURE_ENABLE, TELEPHONY_MANAGER and SECONDARY_TELEPHONY_MANAGER sources. Each must hold exactly the integer it replaces: 16, 0, 255, 252, 64, 3, 1, 11 and 12. If any is missing or differs, it has to be added or fixed there first.

The value-preserving rule matters most at the mask/unmask pairs that live in different files. AlertCallInterface masks 252 with source 0, and MainService unmasks 252 with source 0 when an outgoing alert disconnects. Both must resolve to the same constants, or services would stay masked. MainServiceMaskHandler's 255/3 pair for the in-call alert dialog, and its startup reset, have the same constraint. So do the crowd-silent calls in MainService, SettingsFragment (Kotlin) and CrowdSilentDialog, which all use 64 with source 1. In MainService, the primary and secondary phone listeners are built with sources 11 and 12, and onCallStateChanged compares mSource against 11. That comparison must use the same constant as the constructor, or the primary-SIM audio handling silently stops.

The change therefore touches GroupCallInterface, AlertCallInterface, MainServiceMaskHandler, MainService, SettingsFragment and CrowdSilentDialog. Each needs the ServiceMask import. After that, a search for maskServices with a numeric first argument should turn up nothing in the app. Argument order stays mask, flag, source everywhere.

A test should pin each ServiceMask constant to its integer: 16, 0, 255, 252, 64, 1, 3, 11 and 12. A second test should mock the dispatch object and check that affiliating to a new group calls maskServices with INCOMING_GROUP_CALL, true and SOURCE_PHONE_APP. The matching affiliation-changed callback should then unmask with the same mask and source.